The car alarm page opens with a broken query string whenever the vehicle name or the time values contain spaces, Chinese characters, "&", "=" or similar characters, so the page gets wrong or truncated parameters. Each query value must reach the page intact.

Right now CarAlarmPubUtil joins url_car_alarm with vehicleid, vehiclename, btime and etime as raw strings and appends isClose=1, then passes the result to MyBrowserAcitivity as the "url" extra. Vehicle names can hold Chinese text, spaces or an ampersand. Time strings probably contain a space or colons. Any of these can split the query or be misread by the page, which is why values come out wrong.

I'll run each of the four values through android.net.Uri.encode before joining them, and leave isClose=1 as a fixed literal. I'm not building the whole address with Uri.Builder because the base URL comes from url_car_alarm and I don't want to change how it is formed. Encoding only the values keeps that base as it is. One caveat: Uri.encode returns null for a null input, so a null field would appear as the literal "null", just as it does now. A test should check that a name containing "&" and Chinese characters arrives percent-encoded, and that a time with a space decodes back to the same value.